The splash screen has three places that leave for the start screen: when the ad node is missing from the database, when the database fetch is cancelled, and when the ad fails to load. Each one carries its own copy of the same delayed exit: wait 2000 ms, open the start screen with fromSplash set, and finish. Keeping three copies in step is error-prone, and a later change to the delay or the extra could easily miss one. I want all three to share one exit path, with no change in behaviour.

Today Splash_Activity holds three identical anonymous Runnables, each posted through a new Handler with a 2000 ms delay. Each one builds an Intent to Spalsh_StartActivity, puts fromSplash as true, starts it and calls finish. They sit in the else branch of the data callback when the node is absent, in onCancelled, and in the ad listener's onAdFailedToLoad. The duplication is the whole problem. Two of the comments beside them even repeat the 2000 ms, and one also the fromSplash detail, so the same facts are written in several places.

I'll pull the body into one method on the activity, leaveAfterDelay, and call it from all three sites. Because it's an instance method, Splash_Activity.this inside the Runnable still points to the activity, and startActivity and finish resolve the same way they do from the inner classes. I'm making it public final so it can be reached and won't be overridden; private would also work, but this keeps it callable from the listener classes without any change to how they're built. I'll document the delay and the extra once, on the method, and shorten the call-site comments to say only why the splash leaves. In onCancelled the log call stays after the post, so the order is as before: post first, then log.

Behaviour must stay exactly the same. There's still one new Handler per call, the same 2000 ms, and the same target and extra. A test should check that in each of the three cases the start activity is launched with fromSplash true after the delay, and that the splash finishes. Whether a second exit can be posted twice, for example a cancel followed by something else, is something I'm not changing here.